This activity no longer builds against the reworked shared UI helpers. It still passes itself as the first argument to setupForDarkBackgroundWizard, inject and onClick. Its two `when` blocks over `deviceGroup.keySetupType` are also flagged as not covering every case. I want the switch-key setup info screen to compile again without any change to what it shows or where Continue and Nevermind lead.

Today onCreate calls `setupForDarkBackgroundWizard(this)` and `inject(this)` and wires both buttons with `onClick(this, id)`. The helpers are being turned into receiver-style calls on the activity, as in the sibling activities such as ConnectNewHardwareActivity and SecurityAnswerCreationActivity. So here I only drop the explicit `this` and keep the same order. `inject()` must still run before `deviceGroup` is read, because the comment says injected fields are not ready earlier. Nevermind still calls finishWithCanceled, and Continue still starts the check screens with request code 1000.

Both `when` statements on `keySetupType` name only some of the setup types. The compiler now rejects them as non-exhaustive, probably because of a language or enum change elsewhere that I should confirm. I add an empty `else` to each rather than listing every type. That keeps the current behaviour: in onCreate any unlisted type leaves the layout defaults, and in the Continue handler any unlisted type does nothing. The catch-all does hide new types in silence, though. Which types can actually arrive here still needs a look. A test should pin down that MobileAndHW launches TwoHardwareKeysCheckActivity with request code 1000, and that Nevermind finishes with RESULT_CANCELED.